The match remote calls in ResponseChecker still refer to the GraphQL response types as nested classes, `DeleteMatchMutation.Data` and `GetMatchesQuery.GetMatches`. The generated GraphQL layer now exposes these as top-level types in `app.graphql`, so this file fails to compile until its type references follow that layout.

Right now `fetchStatus` declares the result of `response.c` as `DeleteMatchMutation.Data?`. `fetchRange` declares `response.c?.getMatches` as `GetMatchesQuery.GetMatches?`. The response types from the GraphQL layer have probably moved to top-level classes such as `app.graphql.DeleteMatchData` and `app.graphql.GetMatchesItem`. The action source is moving the same way, to `CreateActionData` and `DeleteActionData`. So the nested names no longer resolve.

I'll keep the explicit annotations and write them fully qualified. I could drop them and let Kotlin infer the type, but the annotations record what shape the code expects. They also catch a mismatch at compile time. The control flow stays as it is. Success still needs a non-null `deleteMatch` or `matchesFragment` and a false `a()`, and the error path still reads `response.d?.firstOrNull()`.

Field names still need a look. `deleteMatch`, `getMatches` and `matchesFragment` must exist on the new types. The `MatchesFragment` import may also need to move, as `UsersFragment` does elsewhere. A test should check three cases: a successful delete or fetch, a null payload, and a case where `a()` is true.